Two skill behaviours are off. Water mobs such as squid ignore the rule that animals only hunt players who have the "hated" skill, at half range, and that decoy cannot pull them away. And after the "casual" skill is unallocated, the armor-count speed bonus can stay on the player, on the server and the client alike. Both should behave consistently.

Wherever the code treats passive creatures specially, it tests only `mob instanceof AnimalEntity`. That covers the decoy retargeting in the event handler and the target predicate, range halving and continue check in MTTGoalSkilledPlayer. WaterMobEntity does not extend AnimalEntity, so squid and similar mobs fall through to hostile-mob handling. The fix is to widen each of those checks to AnimalEntity or WaterMobEntity. I prefer that to a broader type such as CreatureEntity, which would also catch zombies and the plain creatures the decoy test relies on. Tests should have a squid neither hunt an unhated player nor one at the full range, and keep its original target under decoy.

For casual, the tick handler runs only while `eData.get(MTSkill.casual)` is true. It swaps `modifier_casual[nBefore]` for `modifier_casual[nAfter]` when the armor count changes, and it also re-applies whenever the attribute lacks the current modifier. Once the skill is removed the handler never runs again, so nothing strips the modifier. My plan is to register `modifier_casual[var_casual]` in MTEDataSkill's attribute refresh, tied to MTSkill.casual, next to defender and aquatic. Allocation and removal then add or drop it. With that in place the tick only needs to react to count changes, so I drop the `func_180374_a` self-repair check. The movement test should equip the client player the same way, unallocate casual, and expect base speed 0.1 on both sides.